On the performance screen, tapping the logout button collapses the store list to zero height so the popup menu can show. If the user dismisses that popup without choosing anything, the list stays invisible. The list should return to its earlier size whenever the popup closes.

Right now clickHandler sets elvStore's layout height to 0 before the switch runs, for every button. That keeps the list from holding its last computed size while a popup or the next screen appears. For the sellOut_Logout case, a PopupMenu opens over the collapsed list, and nothing ever restores the height. If the user taps outside the menu or presses back, they return to a screen with no list. The collapse itself may matter for the transition, so I'm keeping it and undoing it only where the user can come back.

I'll save params.height into a final local before zeroing it, then attach an OnDismissListener to the popup that writes that value back through a fresh getLayoutParams/setLayoutParams. The saved value may be a constant like WRAP_CONTENT or MATCH_PARENT rather than a pixel size, and restoring it exactly covers both. Dismiss probably also fires after a menu item is chosen. If that item starts logout, restoring the height on the way out should do no harm. The other buttons go to other screens, so I'm leaving them alone. A test should open the popup, dismiss it, and check that elvStore's height is back to its original value.